The profile screen uses the bare numbers 71 and 70 as request and result codes. It uses them when launching the phone-number change screen, when checking what comes back, and when telling its caller the profile changed. Other screens have to match these same values, and nothing ties them together. Replace the magic numbers with shared named values so the codes stay consistent and readable across the app.

Right now MyDataActivity launches PhoneBianGengActivity with request code 71. In onActivityResult it reacts only when both requestCode and resultCode equal 71. It then calls setResult(70) and refreshes via presenter.getPersonData(user_id). ModifySuccess also sets result 70. The phone-change screen presumably replies with 71, and whatever opened this screen presumably checks for 70. Those literals are probably repeated in those other classes, so a typo or a renumbering in one place would silently break the round-trip.

Since a shared Constants class already exists, I'll point to named entries there: BIANGENG_PHONE for the phone-change code and MY_ZILIAO for the "profile changed" result. I still need to check that those entries exist in Constants with values 71 and 70. If they don't, I'll add them with exactly those values, so that callers still using literals keep working. A local private constant would be simpler, but it wouldn't help the other activities, which must agree on the same number. Behaviour must stay identical. A test should confirm that returning BIANGENG_PHONE from the phone screen triggers both the reload and a MY_ZILIAO result, and that any other result code does neither. The other activities that use 70 or 71 probably deserve the same treatment, but this pass is limited to this class.